The recurring schedules list in settings shows too little in each row: a subject or template, then template and company, then a next date. It should also show the queue, the rule, the lead time and how many tickets the schedule has created. A schedule with no company must read cleanly, and tapping a row must still open it for editing.

Today the recurring schedules callback (kind 15) builds a row per schedule by hand from the subject or template, the template and company, and the next date, and a tap edits the row. It leaves out the queue, the rule, the lead time and the count of tickets created. A schedule without a company probably ends up with a trailing " · " because the company part is simply empty. The team-today list is moving from hand-built rows to an item-content renderer, so I want schedules drawn the same way instead of patching the inline row code again.

Each row gets three lines. The first is "template, queue · company", falling back to "no queue" and "No company". The second is the rule, the lead and the created count, for example "Monthly on day 1 · 3 d ahead · 1 created". The third is "Next: " plus the date. The test should check these exact strings for the seeded schedule. Its expected next date is today when today is the 1st, and otherwise the 1st of next month. For the company-less Offboarding schedule, the test should check that "no queue · No company" appears with no dangling separator, that two schedules are stored, and that tapping "Offboarding" still opens "Edit schedule".